The test method names in UserJobsTest start with codes like h18, h20, h26, h30, h31 and h32. The rest of the suite does the same with codes such as a1, c1, e21 and f14, and some class comments list them too, for example "A1-A3, A8". These codes point to entries in some outside list of cases. They make the names harder to read in reports, and they go stale whenever that list changes. Each test name should instead say in plain words what the test checks, and nothing should point to those codes.

Today each test in UserJobsTest carries a short code before its descriptive part: h18TheDiscoverMenuOpensItsScreens, h20ListsJobsAndBusinessNearby, h26ListsMyFavourites, and h30, h31 and h32 for the agent and city-partner cases. The codes add nothing the rest of the name does not already say. They only tie the name to a numbering scheme kept outside the code. When a test runner prints the name, the reader sees the code first and the behaviour second. If that numbering is ever redone, the names become misleading.

The simplest fix is to strip the prefix and keep the descriptive part as it is, lowercasing its first letter so it follows the normal Java method style: theDiscoverMenuOpensItsScreens, listsJobsAndBusinessNearby, and so on. I could keep the codes in a comment or an annotation, but that just moves the same dependency somewhere else. I won't rename the descriptive parts, because they already read well, and changing them would make the rename harder to review. The test bodies stay untouched.

This is not limited to one file. Other test classes such as MainTest, ScanTest, VideoPagerTest, WayInTest, MyCouponsTest and HotelBookingJobsTest use the same prefixes and mention the codes in their class Javadoc. Those need the same treatment so the suite stays consistent. The comments should keep their description and lose only the code list. No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests. I should also search for any remaining reference to the old names, such as a test filter or a runner configuration. I haven't checked whether any exist, so that search still needs to be done.